The category-name lookup resolves names through generic map accessors on the category cache that do not say which category set each type reads. Types 1, 12, 7 and 13, type 2, and keyed type 3 should each read from the loader for their own set (Prisaria, retail, library), so every type reliably shows the right name.

Right now the run logic picks a map by categoryType. Types 1, 12, 7 and 13 use getCategoryMap, type 2 uses getSecondaryCategoryMap, and type 3 uses getCategoryMapByKey with a fixed key. In each branch it takes the name of the entry for categoryId, and only if both the map and the entry are non-null. The accessor names don't say which set they return, so the wrong map can be read without anyone noticing. I want each branch to call the cache's dedicated loader instead: loadPrisariaCategories, loadRetailCategories and loadLibraryCategories. The library loader still takes the same fixed key.

I am leaving the structure alone. The null checks, the per-type branching and the empty-name fallback for a missing map or id all stay as they are. Type 8 and any type not handled here are also outside this work. The three loaders should already exist on the cache with compatible return types, but that still needs a look, as does whether anything else still calls the old accessors. A test should check that each type takes its name from its own set, and that a null map or an unknown id still gives an empty name.